When an excess-specials promotion ("超量特价") does not share member price, the member price is dropped from every matching line, including units that never reach the threshold and get no special price. Units under the threshold, and the split-off remainder of a line, should keep their member price. Only the units that actually get the special price should lose it.

Right now the handler cancels the member price while it is still collecting lines into comNumMap. For a non-shared promotion it calls cancelVipPrice on any member-priced line whose key is in resultProMap, before it knows whether that line qualifies. In "part" mode, a product with 2 units against a need_num of 3 ends up at list price even though it gets no discount. When a line is split, the units below the threshold lose their member price too. The comment on the "fully inside the quota" branch already says that line keeps its member price.

I'll move the decision to where the difference is applied. I compute dropVipPrice from sharedVipPrice and useVipPrice before the mode branches. I cancel only after the line has been given the difference, so the split-off remainder keeps the member price. The "all" mode path cancels at that same point. The test uses two member-priced lines with need_num 3 in "part" mode. Line 1 has 2 units and stays at 8.00. Line 2 has 5 units: 3 stay at 8.00 and 2 go to 6.00.